The destination tab has two gaps. When the city list loads, whether fresh from the server or from cache, the data area becomes visible but the pager stays empty. Choosing a place through the "select city" or "no location" entries opens the country picker, but the choice never comes back: the header keeps the old place, and tapping the country, city or location header still opens the exhibition for the stored city. The list should show what was loaded. A pick should replace the shown place, and the exhibition should open for whatever place the header shows.

Both branches of the loading path work the same way, the online one and the cached one. If the payload is empty they show `enptyLayout`. Otherwise they build a Gson, parse `getSafeConfigMsg()` from SharedPreferences into a `List<InitConfigBean.SafetyConfBean>`, and then drop that list. After that they flip `dataLayout` to visible. So the visible area never gets content. The parse also reads the wrong source and the wrong type: it reads the safety config, not the `json` the branch was given. The pager needs the city list, so I'll parse `json` as `List<SafeCityListBean>` and pass it to `initVPView` in both branches. I still need to confirm that `initVPView` takes a list of that type and that the layout's views already exist when either branch runs. The comment near the presenter says `initViews` must have run first.

The picker has a separate problem. `seletc_city` and `no_location` both call `ActivityCountrySelect.actionStart(getActivity())`. That is fire-and-forget, so nothing the user picks reaches this fragment. Both cases do the same thing, so I'll merge them into one case. That case starts the picker with `startActivityForResult` on the fragment itself, with request code 20. Starting it through the activity would send the result to the activity, and the fragment's `onActivityResult` would probably not see it.

In `onActivityResult` I'll act only when `resultCode == 20` and `data` is non-null. I check the result code, not the request code, because I expect the picker to report a confirmed pick with 20. I still need to check what code `ActivityCountrySelect` actually sets, and that its extras are named "city" and "country". If the user backs out, the result is a cancel and `data` is usually null, so the header stays as it was. On a pick I hide `noLocation`, show `locationLayout`, and set `cityName` to "country/city". That matches the format the existing display code builds from preferences.

For the exhibition I could save the pick into SharedPreferences and leave the three header cases alone. But the stored country and city are the device's place, and other screens read them. The location tab, for example, refreshes against the stored place. Changing the stored values from a browse action on this tab would probably move those other screens too. So instead I'll keep a `city` field on the fragment. The method that shows the header from preferences sets it to `SharedPreferenceInstance.getInstance().getCity()` after its visibility branches. `onActivityResult` overwrites it with the picked city. `country_name`, `city_name` and `location_layout` then pass `city` to `ActivityCityExhibition.actionStart`. The header comment changes to "the shown city" to match.

One interaction still needs a look. If the preference-driven display method runs again later, for instance on a lifecycle callback, it resets both the header and `city` to the stored place. I should check when that method is called, so I know how long a pick stays on screen. The field starts as an empty string. So if a header click could come before that method ever runs, the exhibition would get "" rather than a city. That path needs checking too.

Tests should cover four things. First, a non-empty online or cached payload fills the pager and shows `dataLayout`, while an empty one shows `enptyLayout`. Second, tapping either `seletc_city` or `no_location` starts `ActivityCountrySelect` for a result. Third, returning result 20 with "country" and "city" extras hides `noLocation` and sets `cityName` to "country/city"; after that, tapping `city_name`, `country_name` or `location_layout` starts `ActivityCityExhibition` for the picked city, not the stored one. Fourth, a cancelled pick leaves both the header and the exhibition target unchanged.